The chapter click handlers in the course catalog still expect the old chapter adapter, so they cannot be attached to rows of the video adapter the course screen now uses. They should accept that adapter, so taps on chapter resources still reach the current catalog and get tracked.

Today ChapterResourceClickListener takes its adapter as a CourseChapterAdapter, along with the view, the chapter, the holder and the clicked chapter. Its onClick first reports the tap through DataAutoTrackHelper.trackViewOnClick. The catalog rows are now bound by CourseVideoAdapter, so the code that binds them cannot pass itself to this listener. That breaks either the build or the wiring. I could loosen the parameter to a generic quick adapter, but the rest of onClick probably uses members that only the concrete adapter has. That needs a look before deciding. Narrowing the type to CourseVideoAdapter keeps those calls checked at compile time.

ChapterClickListener has the same constructor problem, so it gets the same change. Every place that builds either listener also needs to pass the video adapter, and I still need to find and check those spots. A test should check that tapping a chapter resource row still records the click. It should also check that any adapter state the handler changes ends up on the adapter that actually bound the row.